When a location results batch arrives, the handler clears each pin's location and fills in the new ones directly on the context's live pin map. Other parts of the app can see a half-updated map, with pins briefly showing no location. That goes against the stated intent that the context sees the merged result all at once. The handler also depends on helper types with unclear names for the listener job and for building the error log. Results should be applied as one update, in line with how the rest of the map code handles pins now, and the handler should read plainly.

Today the results branch takes the context's pin map from getPins, clears every pin's location, applies the new locations, and then calls setPins to write the map back. If getPins returns the live ConcurrentHashMap, which is probably the case, every write lands in the context as it happens. A reader between the clearing loop and the final write would see pins with no location. The comment says the map is written back after all changes so the context sees the merged result at once, but that only holds if the handler works on its own copy.

The rest of the map code is moving to one pair of pin accessors: getPinsCopy for a snapshot and mergePins for writing back. MapUseCase already uses them in place of copyPins and replacePins, and the fragment that switches to ALL_CONTACTS uses mergePins in place of setPins. So I'll have the handler take a copy with getPinsCopy, run the same clear-then-fill loop on it, and hand it to mergePins with the same true flag. I could keep setPins on a manual copy instead, but that would leave the handler as the only caller of an older write path. I still need to check what mergePins does with a pin that appears in the context while the batch is being processed, and make sure a pin cleared in the copy really ends up with no location after the merge and doesn't keep a stale one.

Two other things are unclear. The listener job is typed as Z_2 and cancelled through b(null). I'll type it as kotlinx.coroutines.Job and call cancel(null), keeping the null check and then setting sdkListenerJob to null, so a later enabling config still starts a fresh job. The error message comes from y_2.j. I'll build it with a plain StringBuilder that gives the same "error=…, extra=" prefix before appending extra. Both imports then go away.

A test should cover three things. First, a batch that leaves out a user whose pin exists ends with that pin having no location. Second, pins present in the batch get their new locations, and the context is updated only once, through the merge. Third, a disabling config cancels and clears the job, and an error event logs "error=<code>, extra=<extra>" without touching any pin.